The popup classes no longer build against the newer BasePopupWindow library. Calls such as onCreateContentView with createPopupById, setAllowDismissWhenTouchOutside, and getDefaultScaleAnimation or getDefaultAlphaAnimation are no longer supported. The confirm-title popup should work the same on the new version: its layout appears, back press and outside taps do not close it, and it scales in and out from the centre.

Today ConfirmTitlePopup supplies its layout by overriding onCreateContentView to return createPopupById(R.layout.pop_confirm_title). The base class builds that view during super(context), so the constructor can call findViewById(R.id.root_view) right away. It disables outside dismissal with setAllowDismissWhenTouchOutside(false) and uses getDefaultScaleAnimation for showing and dismissing. The updated library drops these hooks. So I call setContentView(R.layout.pop_confirm_title) as the first statement after super, and it has to come before any findViewById, or the lookups will find nothing. Outside dismissal is turned off with setOutSideDismiss(false). The default scale helpers become AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), with toShow for showing and toDismiss for dismissing.

The same migration goes into CommonDialog, ShopActionPopup and PrivacyWebDialog, with alpha configs where they used alpha animations. Doing them one by one would leave the build broken. A test should open this popup and confirm three things: the root view and buttons are found and respond, back press and outside taps leave it open, and the scale animation plays from the centre.